The company details screen's view binding looks up its child views through `R.ViewIds`, for example `R.ViewIds.back` and `R.ViewIds.company_logo`. Android's resource class exposes view ids under `R.id`, and the binding probably doesn't compile against it, so this screen can't be built or opened. Several other binding classes in the app have the same problem, including the create-company and order car and equipment details screens. The bindings should use the standard view ids so the project builds again. The binding should still report the first missing view by its id, exactly as it does now.

`ActivityCompanyDetailsBinding.bind` runs a labelled block named `missingId`. According to its comment, it looks up 23 child views in turn. For each one it first stores the resource constant in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` names the first view that was not found. Every one of those constants is currently written as `R.ViewIds.something`. The name `ViewIds` is unclear. The resource class the build produces puts view ids under the nested `id` class. So as far as I can tell, none of these references resolve, and the file can't compile.

The cause is only how the constants are qualified. The lookup logic itself is fine. The break-on-first-null structure, the order of the lookups, the local variable types (`ImageView`, `TextView`, `CardView`, `NestedScrollView`, `RelativeLayout`) and the custom `CommonImageView` for `company_logo` can all stay as they are. What changes is that each `R.ViewIds.x` becomes `R.id.x` with the identical suffix.

I could keep the old spelling working another way, for instance with a small holder class named `ViewIds` that re-exports the ids. That would mean maintaining a second list of 23-plus constants that has to stay in sync with the layouts. The `R` class is produced by the build, so adding a nested type to it isn't something I control either. Referring to `R.id` directly is the conventional form and adds nothing new to keep in step. I also won't switch to bare `id.back` through an import. Writing `R.id` reads clearly next to the local variable named `id` and avoids any confusion with it.

The suffixes need care. Some ids don't follow a single casing style, such as `et_Idno`, `idNo_text` and `nestedScrollView`. The fields in `R.id` match the `android:id` values in the layout character for character. So I copy each name exactly and don't normalise it to snake case, or the lookup would compile against a different constant or fail to compile at all. The ids are checked in the existing order, so whichever view is missing first is still the one reported. That order should not change.

The same substitution is needed in the other binding classes that use `R.ViewIds`. These include the create-company binding, which also imports `com.elvotec.carautomobile.R.ViewIds` and passes the constant straight into `findChildViewById`, and the order car details and order equipment details bindings. Any leftover import of `R.ViewIds` must go, because an import of a nonexistent nested class is itself a compile error. I still need to search the whole project for remaining `ViewIds` references, including activities or fragments that might read ids that way, so the build is clean afterwards.

A test should inflate the company details layout, call `bind` on its root and check that every field is non-null, with the logo field of type `CommonImageView`. A second check should bind a root that lacks one of these views and confirm the failure reports that view's id. That shows the `id` variable still tracks the first missing lookup. The same bind test applied to the create-company and order details layouts would catch any binding that still points at the wrong id.